The AI module's repository class carries the misleading name CalendarTouchListener, even though it is a BaseRepository wrapping ServiceApi and its own doc calls it the AI module's repository. Rename it so the name says what it is, keeping DI wiring intact.

Today the class in the feature package named CalendarTouchListener is a BaseRepository that holds a ServiceApi. Its doc comment calls it the AI module's repository, but the name suggests a touch handler for a calendar. In ServiceDefinitions, the branch that builds FeatureViewModel resolves it from the Koin scope as courseApi through Reflection.getOrCreateKotlinClass(CalendarTouchListener.class). aiModule registers it as a single built by ServiceDefinitions(13). Nothing in its shape behaves like a listener, so the name is simply wrong.

I'm renaming the class to AiRepository, matching its doc, and updating every reference. That means the import and the scope lookup in ServiceDefinitions, plus the import and the cast in aiModule's single definition. Koin resolves by KClass, so the lookup and the registration must name the same type or the get fails at runtime. I'm leaving the local name courseApi alone for now. A test should start aiModule and check that FeatureViewModel resolves with AiRepository injected.